The history record classes in this module, such as BFuelMgmtHistoryRecord and BInTankInvHistoryRecord, declare the precision facet on their slots as a plain string in the form "facets(precision = 0)" inside their @NiagaraProperty annotations. That string form is opaque: the compiler checks nothing, and a typo only shows up when the slotomatic tooling runs. The facet declarations should use the structured annotation form that the Niagara annotation package offers. Every property should keep exactly the same facet and default value, so the records behave as they do now and read cleanly for whoever maintains them next.

In BFuelMgmtHistoryRecord, each numeric property carries facets = "facets(precision = 0)". That covers the int tank slot, the float presentInventory and presentUllage, and the seven daily sales floats from sundaySales to saturdaySales. The value is just a string that the slot code generator has to parse. It works, but javac cannot check it. The annotation library in javax.baja.nre.annotations also provides a Facet annotation, which lets me state the facet name and value as typed members.

I am going with @Facet(name = "precision", value = "0") in each facets attribute. It is the form the annotation package itself offers, and it states the same facet, precision with value 0. I could keep the string and only tidy its format, but that leaves the validation gap in place. Replacing the property declarations with hand-written slot code would be far more churn than this needs. The file needs a new import of javax.baja.nre.annotations.Facet. Names, types and default values stay untouched. BInTankInvHistoryRecord gets the same treatment, including its String productCode slot, which also carries a precision facet. Other history record classes probably use the old string form too and should get the same edit so the module stays consistent.

One thing to check is whether the generated slot code between the slotomatic markers has to be regenerated. The facet should come out the same, but any generated comment that echoes the annotation may change. As a test, I would assert that each property's facets still report precision 0 after a rebuild, for example by reading the slot's facets from the Type. I would also check that records still serialize and deserialize through the DataInput and DataOutput paths, since the stored fields stay the same.